The close and cancel buttons in the change-email and delete-account dialogs use a click-listener class whose generic name says nothing about its job, which is dismissing or cancelling a dialog. Please rename it to something that says what it does, so readers of the dialog setup code can see at once what these buttons do.

In DialogShowListener4, the change-email branch sets the listener on binding.closeButton and the delete-account branch sets it on binding.cancelButton. Both use DialogClickListener, built from the dialog and an integer, 0 for change-email and 1 for delete-account. That integer probably picks the behaviour inside the class. The name DialogClickListener could describe any dialog click, but both places it is used are close or cancel buttons. So the class is now CloseClickListener. The constructor arguments stay the same, and I keep the integer codes as they are.

This is a pure rename, with no change in behaviour. The class itself and any other uses in the project need the same rename, and I still need to check where those are. A test should check that tapping close on the change-email dialog and cancel on the delete-account dialog still dismisses each one. The delete-account cancel button should still work when the dialog has no ARG_ACC argument, because it is wired before that check.